The ad listener callbacks use mixed names for the same event: show failures are called onAdShowFailed in some places and showAdFail in others, and impressions and load failures are named inconsistently too. We want one consistent set of callback names across the listener interfaces, so implementers and forwarding wrappers agree and are easier to read and use.

In this listener, ShowAdNetworkListener, onAdShowFailed, onAdLoadFailed and onAdImpressed are overridden, and the last two forward to the callback under the same names. onAdLoaded is already the settled name here. Elsewhere the same show-failure event appears as showAdFail. The other wrappers, such as RetryAdListener, ShowAdListenerWrapper and CallbackDelegate, implement a different interface, so a reader has to map between spellings for one concept. I am settling on onAdShowFail, onAdLoadFail and onAdImpression to match the on-prefixed style of onAdLoaded and onAdClicked. I am not adding aliases alongside the old names, because two names for one event is the problem being fixed.

This is purely a rename, so behaviour must not change. Load failures still pass straight through with no backup and no job cancel. Clicks are still forwarded. Every implementer and every call site has to move together, or overrides stop compiling. That covers DelegatingAdListener, the backup listeners, the banner load and show paths, and the adapter, where onAdReady and onAdDismissed become onAdLoaded and onAdClosed. A compile across the project is the main check. A test should confirm that each renamed callback still reaches the delegate with the same arguments.